The Xu top-up history window is still built on the old window base class. It takes its style from the old factory accessor and lays itself out through the old populate hook and the contentWidth/contentHeight/titleHeight fields. The other purchase screens, such as the gold history window, the coin purchase dialog and the gold rate table, are moving onto the shared dialog base. This window should join them so that all purchase dialogs share one base, one style source and one set of size names. Its header, scroll list and row sizing should look and behave as they do now.

XuHistoryWindow extends BaseWindow. Its create() asks ButtonFactory.getWindowStyle() for a style and sizes the window to AppConfig.major-80 by AppConfig.minor-80. It overrides populate(title) to add a 38-high header sized contentWidth-10, and under that a ScrollPane contentWidth wide and contentHeight-titleHeight-40 tall. It also sizes each history row at contentWidth-6 by 45. The header and row widgets take the same contentWidth offsets. Sibling windows such as GoldHistoryWindow, BuyXuDialog and GoldRateDialog now extend BaseDialog2, build themselves in initLayout, and read dialogWidth, dialogHeight and headerHeight. This window would be the odd one out.

I'll make the port a direct one-to-one rename rather than reworking the layout. The class extends BaseDialog2 and the override becomes initLayout, which still calls super.initLayout(title) first so the base builds its frame before I add cells to contentTable. Each contentWidth becomes dialogWidth, contentHeight becomes dialogHeight and titleHeight becomes headerHeight. The style comes from ButtonFactory.createWindowStyle(), as the siblings now do. The offsets stay exactly as they are: -10 for the header, -6 for rows, -40 under the title, and the 38 and 45 heights. This mirrors the GoldHistoryWindow change line for line, and the two classes stay easy to compare. Collapsing them into a shared history class would be tempting, but it is a separate job. They also differ in data type (Option against Stat) and column layout.

The values to check are these. dialogWidth and dialogHeight have to carry the same numbers the old contentWidth and contentHeight did for a window built with AppConfig.major-80 and AppConfig.minor-80. headerHeight has to match the old titleHeight. If either assumption fails, the scroll height or the column fractions in createHeader and createRow shift. I still need to confirm this against BaseDialog2. The data loop doesn't change: it still skips a null history and entries whose getSize() is not positive.

Any caller that opens this window through create() should keep working. I'll check that nothing else calls populate or reads contentWidth on it. A test should open the window and assert three things. The header is dialogWidth-10 wide. The scroll pane is dialogWidth wide and dialogHeight-headerHeight-40 tall. Only Option entries with a positive size produce 45-high rows.